The fan app's fragments are built on several differently named base classes, such as BaseBindingFragment and BaseFragment. Their hook names also drift: createViewBinding, createBinding and inflateViewBinding for inflation, and setupViews or initView, setupListeners or initListener, loadData or initData for the other hooks. Some expose the view model as an overridable property under varying names. ProfileMainFragment should move onto the shared core base fragment and its uniform lifecycle hooks, with unchanged behaviour, so every screen follows one contract.

ProfileMainFragment currently extends BaseBindingFragment from the `base` package. It overrides a `mainViewModel` property, builds its binding through createViewBinding, and has an empty setupListeners. The other fragments in the app each use slightly different names for the same hooks. That is the real problem: every base class has its own vocabulary, so nothing can be shared. The core BaseViewBindingFragment has a single set of hooks: inflateBinding, initView, initListener, plus a getViewModel function instead of an abstract property. Its package-qualified import replaces the `base.BaseBindingFragment` one.

For this fragment I keep the `by viewModels()` delegate but make `mainViewModel` private, and return it from getViewModel. Every existing call site like `mainViewModel.onClickActionBarDownIcon()` keeps compiling, with no renaming through the body. Renaming the field to `viewModel` would also work, but it would touch far more lines for no gain. The activity-scoped profileViewModel stays as it is. initView and observeData already match names the new base probably declares, so they only need a check that the signatures line up, including initView returning the result of `binding.run`. The lifecycle-bound collection in observeData has to keep running under the new base's call order. The other fragments need the same rewrite. A test should confirm the screen inflates, the action bar down click reaches the view model, and edits from the edit screen still appear once the view is started again.